The flash-mode and color-selection click handler no longer builds. It imports the view finder, the flash-light binding and the flash controller from packages where they no longer live, and it calls controller operations under names that no longer exist. It also reads RecyclerView internals: the holder's owner field and the adapter's observable. Those are not part of the library's public surface. I want the handler to compile against the current project classes and the public RecyclerView API. Mode switching and color selection must behave exactly as they do today, so the flashlight screen and the color pickers keep working.

Right now this listener handles several click kinds. For the three flash modes it sets SharedState.flashMode. If the fragment's flash is on, it first resets the controller, then starts the new pattern: steady for mode 0, a 300 ms blink for mode 1, a 200/200 ms pulse for mode 2. Then it calls turnOnFlashlight and sets ViewFinder.shouldApplyFlash. For a color tap it works out the holder's adapter position. To do that it reads the holder's mOwnerRecyclerView and asks it for getAdapterPositionInRecyclerView, and falls back to -1 when the field is null. It clears the old selection, marks the new one, and notifies through adapter.mObservable.

The break has two causes. The project's classes have moved: ViewFinder is now in views, FlashLightBinding is in app.binding, and FlashController is in app.belritec. The controller now exposes turnOffFlash, setTorch, scheduleWork and schedule where this code still calls reset, setEnabled, blink and pulse. The toggle listener already uses the new names with the same arguments (300L for SOS, 200L/200L for disco), so the mapping is clear. On top of that, mOwnerRecyclerView and mObservable are internal to RecyclerView, so this code only compiled by reaching past the public API.

For the position I'll use getAbsoluteAdapterPosition on the holder. It gives the position in the RecyclerView's adapter and returns -1 (NO_POSITION) when the holder is not attached. That is the same contract as the null-owner branch I'm replacing, so the existing -1 guard still works. getBindingAdapterPosition would also compile, but it answers relative to the adapter that bound the holder. That differs if the adapter is ever wrapped, so the absolute form is the one that matches the current meaning. For the updates, adapter.notifyItemRangeChanged(pos, 1) is the public method that forwards to the same observable, so I keep the range-of-one form rather than switching to notifyItemChanged. The local i4 read from the holder's static changes to ColorViewHolder.VIEW_TYPE. I still need to check whether anything below uses it. The now-unused RecyclerView import goes.

The edge cases stay the same. A detached holder yields -1 and the click is ignored. The old index is cleared only when it is valid and differs from the clicked one. The new item is set only if it is not already selected. The callback still fires on every valid click, even when the selection doesn't change. In the mode branches, the turn-off call has to stay first so the previous pattern stops before the next one starts.

Other code moves with this. FlashLightFragment needs the same import moves. Its onResume should call super.onResume() instead of setting mCalled. Its listener setup is now initViews. Its Lottie calls should go through playAnimation() instead of touching userActionsTaken and lottieDrawable. ToggleClickListener already uses the new controller names. The remaining references to the old packages across the project still need a search.

For tests, a Robolectric fragment test with a shadowed camera can pin things down. With the flash on, tapping each mode button should store the right flashMode, leave ViewFinder.shouldApplyFlash true and drive the torch. With the flash off, it should only record the mode. For the colors, a test should check that tapping an item moves the single selected flag and fires the callback. It should also check that tapping the already selected item still fires the callback without changing any selection.